The model-manager metadata code reports an unknown object type with a hard-coded English message when it cannot create an object for a requested type. Users running in other locales therefore see untranslated text. This error, like the other repository messages, should come from the localizable message resources and be formatted with the offending type name.

Today `MMTypes.create` looks up a factory in `TYPES` by the type string. When the lookup fails it throws a `ServiceException` whose text is built by concatenating "Unknown object type " with the type. The other metadata classes, `MMObject` and `DAVRepository`, are moving their messages into the package's resource bundle, which `MMObject.resourceBundleName` names as the package name plus ".Resources". I'll do the same here. I fetch the pattern with `ResourceBundleHandler.getRBString` using a new key, mmtypes.unknown.type.fmt.txt, and fill it in with `Message.format`. I reuse the package-private bundle name from `MMObject` because `MMTypes` sits in the same package, so I don't need a second constant.

The key still has to be added to the Resources properties file, with a placeholder for the type. A null type presumably still reaches the message as a format argument, which should be fine. A test should call `create` with an unregistered type and check that the exception message is the localized text and contains the type name.